The text wheel's colour tool tests check which colour the tool holds, but nothing checks that a swatch actually draws that colour on screen. A swatch could render blank, tinted wrongly or at zero size and the suite would still pass. I want a test proving that, after scrolling the picker to a shade, a swatch in the category list paints its own colour at its centre. Users pick colours by what they see, so this matters.

The existing tests in this class drive the text tools through the fragments' bindings and assert on the selected text's data, for example its lineSpacing. For the colour tool that only shows the model side, meaning what ColorPickerFragment.colors holds. Robolectric's default graphics mode does not rasterise real pixels, so checking what a swatch draws needs native graphics. It also needs a concrete screen size and density so the item views get real, non-zero measurements.

My plan is to annotate one new test with GraphicsMode NATIVE and a Config qualifier for a phone-sized xxhdpi screen. That matches what the sibling tests for image cards and the font list use. The test opens the text tools, takes the colour fragment at position 3, and smooth-scrolls pickerRecyclerView to position 2. Scrolling is asynchronous, so I wait until colours[1]'s name starts with MaterialColors.shades[2].name, which shows the palette has switched. Then I wait for categoryPickerView to bind a view holder at adapter position 4. I draw that item view into an ARGB_8888 bitmap and compare its centre pixel to colours[4].first.

Sampling the centre avoids any rounded corners, borders or selection ring at the edges. If the swatch draws with a stroke or an alpha, the equality would fail. That is probably correct, since it would be a real visual difference. The waits matter for the edge cases. Reading the swatch before the shade switch lands, or before the holder is bound, would make the test flaky or compare against the wrong palette.